This file imports Kotlin runtime, Compose and annotation classes under short, meaningless package names such as o2, or, os, pv and qr. That makes the code hard to read and won't match the real libraries. Point those imports at the proper kotlin, androidx.compose and org.jetbrains.annotations packages.

Right now the file pulls ComposableLambdaKt from o2, TuplesKt and Unit from or, Function2 from os, NotNull from pv, and CollectionsKt and MapsKt from qr. The class names are the familiar ones, so the fix is to map each to its real home. That gives androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, org.jetbrains.annotations and kotlin.collections. The code body keeps using the same simple names, so only the import block has to change. The existing imports for CyclingDataType and java.util.List stay as they are.

The same mapping has to hold across the sibling composable files, so that for example or.Unit always becomes kotlin.Unit and os.FunctionN always becomes kotlin.jvm.functions.FunctionN. I'm only renaming packages whose classes I can identify with confidence. Anything whose target is unclear stays put and still needs a look later. The check for this file is that it compiles against the real libraries with no leftover short-package imports.